Composable wrapper lambdas such as EditorIconWrapper compute their restart flags through a project-local helper, ComposerHelpers.updateChangedFlags. We want them to use the Compose runtime's own updateChangedFlags, so flag handling matches the runtime exactly and the duplicate helper can be dropped.

Right now EditorIconWrapper.invoke casts the composer and computes its changed value as ComposerHelpers.updateChangedFlags(0x1). It then passes that value to ComposeWidgets.TitledSheet. The caller's own flag is never used here, only the constant 1. Many sibling lambdas follow the same pattern, with constants like 1 or 0x36c01, or stored flags ORed with 1. Routing these through a local copy risks drifting from the runtime's bit-shuffling rules. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly instead. I am writing the name out in full rather than importing it, which matches how the other call sites are being changed.

Once the call is switched, the ComposerHelpers import becomes unused and goes away. The argument stays 0x1, so the inputs are unchanged and only the implementation behind the call differs. Every other call site needs the same switch before ComposerHelpers itself can be removed. A test should check that TitledSheet receives the same changed value the runtime produces for input 1.